`DbUpdateViewModel` extends a class named `a` and keeps its observable fields in a type named `u`. Its cleanup hook is `c()` and every value update goes through `k(...)`. These names are unclear. Nobody reading the class can tell that it is a lifecycle view model, which method the framework calls on teardown, or how values reach observers. The view models around it are being moved to the standard AndroidX lifecycle types. This one should follow, so the connection and database-update screens read the same way.

Behaviour must not change. That covers teardown cancellation, the close event, and the order in which update results are published.

Today the class extends `a`, holds `state`, `progress`, `closeEvent`, `messageTitle` and `messageBody` as `u<>` fields, and overrides `c()` as its teardown. That teardown does three things:
- It cancels `infoTask` if it exists.
- It sets `cancelled`.
- It cancels `downloadTask`, or, when there is no download, fires `closeEvent` with true straight away.

`handleInfo` stores `dbInfo` before switching `state` to Question. On failure it sets the title and body before switching to Msg, so whoever reacts to the state finds those fields already filled. Nothing is broken in the logic. The problem is that the types and method names hide what the code does.

I'll make the class extend `AndroidViewModel`, turn the fields into `MutableLiveData`, and rename `c()` to `onCleared()`. The existing `@Override` will then confirm at compile time that I really hook the framework's teardown; if the name were wrong, cancellation would silently never run. Each `k(...)` becomes `setValue(...)` rather than `postValue(...)`. `setValue` delivers synchronously and in order. `postValue` can merge several updates into one and would break the promise that the title and body are set before Msg. That also means these calls must keep running on the main thread, which is probably already the case for the result callbacks. I'll confirm it.

The rest has to move in step. `DbInfoObserver` writes to `progress`, `messageTitle`, `messageBody` and `state` through `k` and needs `setValue`. The sibling view models in `app.connection2` get the same treatment. Tests should pin down three things:
- Clearing with no download fires `closeEvent` true.
- Clearing with an active download cancels it instead.
- In `handleInfo`, an observer of `state` sees `dbInfo`, or the title and body, already set when Question or Msg arrives.